When the log plot XML reader parses a file, it follows external entity references and external DTDs declared in the document, so reading a plot file can pull in outside files or network resources. The reader should use only the document's own content, so it behaves predictably and works without network access.

Right now the reader builds a parser from `DocumentBuilderFactory.newInstance()` with default settings and calls `parse(in)` on it. Those defaults resolve external general and parameter entities and load an external DTD if the file names one. So the result depends on whatever those references point to, and parsing can fail or stall when they are unreachable. I want to configure the factory first: turn off the two standard SAX entity features and the Apache "load-external-dtd" feature, then build the parser from it.

I am not using "disallow-doctype-decl", because that rejects any file with a DOCTYPE at all, and existing plot files may declare one. A custom EntityResolver on the builder would also work, but the factory features are shorter and apply to every parser the factory builds. `setFeature` throws `ParserConfigurationException`, and the existing catch already turns that into an `IOException`, so the error path stays the same. The risk is that the Apache feature name is specific to one implementation. If the parser in use does not recognise it, every read would fail, so I still need to check which parser the project runs on.

Tests should cover three cases:
- A normal file still parses.
- A file that declares an external DTD at a location that does not exist still parses.
- An external entity reference is not expanded from the outside source.